The FCUK login view still calls the old names for the login button's sign-up label and for the application's current-user accessor. Other views now use the current names, so this view should too. Its behaviour must stay the same: the sign-up label still appears in state 100, and the push-token flag is still carried over.

Right now the case 100 branch of the state switch hides closeButton, calls loginButton.showCreateLabel() and fades out titleView. preservePushToken reads application.getCurrentUser(). If both users have the same id, it copies isPushTokenRegistered onto the incoming user. Elsewhere the accessor is being renamed to getUser: the Ink login view's copyPushTokenRegistration and PostCheckoutView already call it. The label method becomes showSignupLabel. This file has to follow, or it will probably stop compiling once the old names are gone. I'll rename the calls in place and leave the surrounding logic alone. A wrapper that keeps the old names would only hide the inconsistency. I still need to search for other callers of getCurrentUser and showCreateLabel across the project.

The null guards matter and stay unchanged. A null current user or a null id skips the copy. The doc comment says a null flag on the current user leaves the user unchanged. A test should check three things. When ids match, the registered flag is copied. When the current user is absent, nothing changes. Entering state 100 shows the sign-up label and hides the close button.